Saving an image from the preview shows the "image saved" toast even when nothing is written, for example when the temp copy fails or the MediaStore insert returns nothing. Users are told the save worked when it did not. The toast should appear only after the image has actually been copied.

Right now the save path copies the URI to a temp file with copyUriToTempFile, builds ContentValues, inserts into MediaStore, and streams the temp file into the output stream from resolver.openOutputStream. Each of those steps is null-guarded with let or a safe call, so any null silently skips the write. The Toast.makeText for R.string.image_saved sits outside those guards and always runs. Only an exception stops it, and the existing comment says this outright. That is the false success.

I'll keep a local saved flag, set it to true inside the innermost use block right after input.copyTo finishes, and show the toast only if the flag is set. Moving the toast inside the nested lambdas would also work, but it would bury UI code deep in the stream handling. I'll also update the comment to match. A failure now shows no toast at all, which is probably acceptable for now. A test should check that no toast appears when the temp file or the insert comes back null, and that it does appear after a successful copy.